When a shopper confirms an order with a coupon that was already spent in another order while they sat on the checkout screen, the app should show the server's refusal text as a toast and keep the checkout screen open. Nothing pins this case down today.

The test class for CheckOrderActivity covers logging in, checking out goods and a stock shortage that ends in the server's dialog. It does not cover a coupon that becomes unusable between opening checkout and tapping create_order. To reproduce that, I open checkout for "1,1,2|". Then I post to the create_order endpoint directly with coupon_id=18 and address_id=1, so coupon 18 is probably consumed on the test server before the user taps. After that I tap R.id.create_order. I rely on the existing logIn, checkout, post, enc, tap and until helpers.

The test should pin two things. The toast must equal the server's message "优惠券不可用" and not some generic local string. The activity must not be finishing, so the user can choose another coupon. I wait on the toast with until, because the order request is asynchronous. The toast helper comes from Ui, which ScanActivityTest also imports. I still need to check whether this class already imports it. I also need to check that the fake server treats coupon 18 as single-use and returns exactly that text.